The protected constructor of ExhibitionDetailBinding takes about thirty view parameters with generic names such as root, imageView1 through imageView12, textView1 through textView6, layout and error. The fields they feed have meaningful names, so the constructor has to map imageView3 to mRoundedAvatarImage, textView2 to rightRemText, and so on. The doc comment exists mostly to warn about this mismatch. This makes the constructor hard to read and easy to get wrong when a subclass passes its views positionally. Parameter names should say which view each argument is, with the same types and order as today.

Today the constructor stores sixteen of its view arguments into protected fields: remNoData, tagContainer, mAvatarImage, mRoundedAvatarImage, musicIcco, nAutoImage, remText3, remText5, rightProgressText, rightRemText, rightText, songListText, userLike, userName, loadTipsText and projectTitleText. The parameters have positional names that have nothing to do with those fields. So remNoData comes from root, songListText from progressBar, and userLike from layout. The other parameters are accepted and then dropped. The comment spends its space explaining which generic name lands in which field, and that is a sign the names are the problem.

The fix I want is to rename each parameter after the view it carries. Where a field exists, the parameter takes the field's name, so the body becomes plain this.x = x assignments. The dropped positions get descriptive names as well: back, glButtonBottom, logo, nAutoIco, nAutoText, oAutoNext, oAutoVerticalLine, speedIco, starIco and unityLayout. I keep every type and position exactly as they are. Subclasses call this constructor by position, so reordering or removing parameters would silently shift views into the wrong slots. Renaming is safe because Java does not bind arguments by name. I could instead drop the unused parameters, but that changes the signature every caller depends on. I could also rename the fields to match the old parameters, but the fields are the names the rest of the binding uses. The comment then shrinks to listing which views are not stored, since the mapping becomes self-evident.

The main edge case is getting each rename onto the right slot. imageView3 and imageView4 sit next to each other, and the old comment's claim that imageView4 holds imageView8 is confusing. I have to place names by the current assignments: imageView3 becomes mRoundedAvatarImage and imageView8 becomes nAutoImage. I need to check each one rather than trust the prose. The same clean-up applies to sibling binding classes. PhotoItemBinding should get layout, player and title1 instead of root, imageView1 and textView1. VideoBaseBinding and PhotoCardBinding need their parameters, fields, references and slot comments renamed to match, and ShareDialogBinding has a callback parameter worth naming properly too.

There is no behaviour change to test beyond compiling. A useful check is to construct the concrete binding against its layout and assert that each stored field is the view with the matching id. For example, userName should be the view found by its id and songListText should be the ProgressBar. That pins down that no parameter was moved during the rename.